The method on SlidingAmountPanel that sets its label's text size is misleadingly named setTextColor, and its parameter is called color. Callers such as StockChartPanel appear to be setting a color when they are actually passing a text width. The name should say what it does, so layout code reads correctly and nobody passes a real color value.

Right now SlidingAmountPanel.setTextColor(int color) forwards its argument straight to label.setTextSize. StockChartPanel calls it on revenueLine and volumeLine with chartPanel.getTextWidth(), so the behaviour is a size change even though the name says color. The cause is only a misnomer, and runtime behaviour already matches what the layout wants. I'm renaming the method to setTextSize and the parameter to size rather than adding a separate alias. Keeping the old name as a wrapper would leave the misleading entry point in place.

Because this is a rename, every caller has to move to the new name. I'll update both calls in StockChartPanel.setBounds, and I still need to search the project for any other setTextColor calls on SlidingAmountPanel. Not all setTextColor calls are affected, because other classes may have a legitimate color method with the same name. A test should check that setTextSize on SlidingAmountPanel ends up as the label's text size.